Preparing the application seeds one send-task status row per enum constant, but the rows get whatever ids the store assigns, not the ids the enum defines. Each constant's row should be stored under its own id, so re-running preparation updates those rows instead of duplicating them.

Right now, in PrepareApplicationTaskImpl, the loop over SendTaskStatusEnum.values() builds a fresh SendTaskStatus for each constant with no id set, then hands the whole list to sendTaskStatusProvider.save. So the ids come from the provider or database, and probably count on declaration order lining up with the enum's ids. Anything that looks up a status by stse.getId() can then hit the wrong row or none, and a second run likely inserts a whole new set.

I'll set each status's id from stse.getId() and call saveWithExistingPrimaryKey, which I'm adding to the provider so it keeps a caller-supplied key and updates the row if it already exists. A plain save probably ignores or overrides a preset id. The provider change goes beyond this file. A test should run preparation twice and check that each status exists once, under its enum id.